The factory helpers in the Hilt singleton component reach into `ViewModelCImpl` for the content directives processor and the chips event tracker through accessor names that no longer match the view-model component. The carousel loader, the default content loader and the chips data wiring need to use the current accessor names. Until then, the dependency graph cannot build these objects.

Right now `createCarouselContentLoader` and `createDefaultContentLoader` take their first argument from `impl.getContentDirectivesProcessor()`. The chips-related factory passes `impl.getChipsEventTracker()` as its last constructor argument. The other arguments come from `SingletonCImpl` providers and from `CoroutineDispatchersModule_ProvidesIoDispatcherFactory`, and they stay the same. The view-model component probably exposes these two dependencies as `contentDirectivesProcessor()` and `chipsEventTracker()` now, without the `get` prefix. That would leave these call sites pointing at methods that don't exist. The smallest fix is to call the new names. I don't want to put the old `get*` aliases back on `ViewModelCImpl`, because that would leave two names for one thing.

The `SingletonCImpl.get*` static helpers in the same expressions still use the prefixed style. I'll leave them alone unless the other changed files rename them too, which I still need to check. I also need to look at other uses of `getContentDirectivesProcessor` or `getChipsEventTracker` anywhere else in the component so the build fully resolves. A test should build both content loaders and the chips data source from the component. It should check that they get the processor and tracker instances the view-model scope provides.